The off-shelf (下架) flow for trade items logs its failures through an unclear helper that is hard to read and search and doesn't match the rest of the app. Its logging should go through the project's standard logger at a consistent level, with user-facing messages unchanged.

Today `offshelfItem` handles two failure paths. When the raw response is not successful, it logs "下架失败: code=%d" through `H2.a_2.a.e`. It then sets `actionMsg` to `offshelfFailedText()` followed by the code in full-width parentheses. When an exception is thrown, it logs through `H2.a_2.a.f` with the exception and "下架异常", then shows `offshelfErrorText()`. The helper names say nothing about severity, so I'm moving both calls to `Timber.w`. A rejected request or a network error here is expected and recoverable, so warning fits. I'm saving `Timber.e` for cases like failing to save auth credentials in the register flow, which get the same migration alongside this one.

The format strings and arguments stay exactly as they are. The exception is still passed first, so the stack traces are kept. Nothing changes in `actionMsg` or in the code that runs after the try/catch. I still need to check that a Timber tree is planted at app start, or these logs will silently go nowhere. A test should pin down that `actionMsg` still gets the failure text with the full-width parenthesised code on a non-success response, and the error text on an exception.